The sink and source timeout wrappers put a dead `if (false) throw (IOException) null` block before each delegate call, with a comment that the call may throw IOException without declaring it. This is confusing noise. The wrappers should read plainly and keep their timeout behaviour exactly as it is.

In `AsyncTimeoutSink`, `write`, `flush` and `close` each call `timeout.enter()`, then call the delegate inside a try that catches IOException and rethrows `timeout.exit(e)`. Before each delegate call sits an unreachable throw of a null IOException. Its only job is to make `catch (IOException e)` compile, on the assumption that `sink.write`, `sink.flush` and `sink.close` do not declare the exception. `AsyncTimeoutSource.read` has the same guard around `source.read`. The okio Sink and Source methods probably declare IOException, so the guard is likely dead weight. If any delegate's declared type does not declare it, the compiler will reject the catch, so I still need to check those types.

I am removing the guards rather than rewriting the catches, for example as a broader catch with an instanceof check. The catch, `timeout.exit(e)` and the surrounding enter/exit structure stay exactly as they are, so runtime behaviour should not change. A test should pin down that an IOException thrown by the delegate in write, flush, close and read still comes back through `timeout.exit`.